Subscription and push helpers are spread across several utility classes, including SubscriptionUtils, AppUtilsHci and SubscriptionRequests. Each caller imports a different one for the same job of creating a connection subscription. The helpers should be reached through one consolidated class so that call sites stay consistent and the scattered duplicates can go.

In this scheduler, the reminder path first checks PushStorage.hasSubscription for the any-day checksum. If no subscription exists, it builds one through SubscriptionUtils.createConnectionSubscription, passing the owner's context, mConnection, connectionSource and true. A null result shows the missing-data error, and nothing is sent. The details and overview fragments do the same job through AppUtilsHci and SubscriptionRequests. That means three entry points for one helper, which is the need behind this change. I am moving every caller onto AppUtils in app.hci.task. The alternative is to keep SubscriptionUtils as a thin delegate, but that would leave the duplication in place.

In this file, only the import and the one call change. The arguments, the null check and the checksum guard stay the same. The other callers change along with it: ConnectionDetailsFragment, and ConnectionOverviewFragment for the interval, connection and push-task helpers. I still need to check that AppUtils exposes every signature the callers need, and look for any other users of SubscriptionUtils. A test should pin down two things: a null subscription still shows the error, and an existing checksum still skips sending.